The walk-to-car navigation screen needs to keep working after the shared map base activity moves from getter/setter methods for its navigation view and navigator to plain property access. Opening the screen with the car's coordinates should still calculate a walking route once the engine is ready and then start navigation. A Robolectric test should cover this, alongside the other map screens.

Today AmapWalkRouteCalculate reaches its base class state through explicit accessors. It uses setMAMapNaviView with the result of findViewById, getMAMapNaviView()? for onCreate, the listener and setNaviMode(1), and getMAMapNavi()? for calculateWalkRoute in initMap and for startNavi(1) in onCalculateRouteSuccess. The base class is probably being reshaped to expose these as Kotlin properties, and AMapMarkerList gets the same treatment with aMap. If so, those method calls stop resolving, and this screen has to assign mAMapNaviView directly and read mAMapNaviView and mAMapNavi as properties. I'm keeping the calls one-for-one rather than adding local wrapper getters in the subclass. That keeps the subclasses consistent with the base, and the flow stays as it is: the route is requested only when naviLatLng is non-null, and the progress dialog is dismissed after navigation starts.

One edge case stays as the comment says. Missing extras fall back to 0.0, so naviLatLng is set whenever an intent is present. The test should start the screen with carLat 30.5102 and carLon 114.1785, then wait until the navi_view's content description reads walking navigation to that destination. That pins down both route calculation and the start of navigation.